Swing calls across the codebase pass bare integers where named constants exist, such as a text position of 2, alignments of 0, 2, 4 and 11, and a close operation of 2. This is hard to read and easy to get wrong. The calls should use the named Swing constants and behave exactly as they do now.

In this renderer, getTableCellRendererComponent gets the delegate's component. When Flags.guard is 0 and the component is a JLabel, it calls setHorizontalTextPosition(2) and then sets the sort icon for the model column. The 2 is SwingConstants.LEFT, so the text sits to the left of the icon. A reader has to know that, and a typo would quietly change the layout. Using SwingConstants.LEFT needs the import and keeps the value the same. Nothing else in the method changes: the guard check, the column conversion and the icon sizing from the font stay as they are.

The same cleanup applies to the other Swing sites with literal alignments. 0 becomes CENTER, 4 becomes RIGHT and 11 becomes TRAILING. setDefaultCloseOperation(2) is the one exception: it takes WindowConstants.DISPOSE_ON_CLOSE, not an alignment constant, even though the number is also 2. I have to match each constant to the parameter it is passed to, not just to the number. Because the values are identical, a rendering check only needs to confirm that the sort-icon text still sits to the left. Compiling is the main safeguard.